The app still calls the NetworkBench (NBS) monitoring agent in its click handlers and bitmap decoding. We want to stop depending on that agent entirely, so every NBS call and import goes away. Clicks and image loading must behave exactly as before.

In ThreadCommentsAdapter, the reply button's and avatar's anonymous OnClickListeners each call NBSEventTrace.onClickEvent(view) on their first line. After that the real handling runs: the own-uid check and toast for replies, and the CommonUserInfoActivity launch for avatars. The same pattern repeats across activities, fragments and adapters. In at least one place, AvatarReplaceActivity, NBSBitmapFactoryInstrumentation.decodeFile wraps the bitmap decode. To drop the agent, every one of these call sites has to go, or the build breaks on the missing classes. In this file that means deleting the two onClickEvent calls and the NBSEventTrace import.

The trace call only reports the click and has no effect on what follows, so deleting the line is enough. No substitute tracking goes in its place, because Umeng's MobclickAgent probably already covers analytics elsewhere. The listener bodies stay untouched. The wrapped decode becomes a plain BitmapFactory.decodeFile with the same options. The build setup and any remaining NBS references in files I'm not touching here still need checking. A test should confirm that no com.networkbench reference remains and that the reply toast and avatar navigation still behave as before.